When the rank list response fails to parse, the rank screen gets stuck. The loading bar stays visible, the refresh button stays hidden, and the lists never update. The user should be able to see what loaded and tap refresh to retry.

In RankLoadTask's post-execute handling, a parse exception is caught, printed, and then the method returns early. That skips the adapter notifications and the code that restores the refresh button. The day, week and month lists keep whatever entries were added before the error, but the adapters are never told about them, and the screen has no way to retry. I'll drop the early return so the normal tail runs: notify all three adapters and bring back the refresh button. I'm accepting that partial entries stay in the lists rather than discarding them.

onPreExecute also clears dayItems, weekItems and monthItems without notifying the adapters. Each adapter then briefly holds a stale count against an emptied list. I'll notify all three right after clearing. The sibling loaders (LiveLoadTask, SortListLoadTask, DemandLoadTask, FavoritesLoadTask, and the refresh and search listeners) get the same treatment. The test should refresh with a response where the first rank entry lacks a key, wait for the refresh button to show, and assert the day adapter count is zero.